The selfie capture delay builds its follow-up action with an unclear helper, c0_2.d, pulled from an unrelated measurement package, and takes a StatefulWorkflow type from a local workflow package. It should use the standard Square workflow1 action API so the code stays readable and matches the rest of the capture flow.

Right now renderCaptureDelay waits one second with delay(1_000), then sends c0_2.d(workflow, StateUpdate(21)) through renderContext.actionSink. The name c0_2 says nothing about what it does, and it comes from a measurement package that has no business in workflow code. The sibling render coroutines and the camera error handler are moving to com.squareup.workflow1, where actions are built with action("", ...) or workflow.action("", ...) and sent through RenderContext.actionSink. So I swap the imports to StatefulWorkflow, WorkflowAction and action from workflow1 and build the action as workflow.action("", StateUpdate(21)). I do not wrap the helper in something new, because the other call sites already use this form.

The cancellation rule stays the same: if the coroutine is cancelled during the delay, nothing is sent. The parameter types in the function signature should still be checked so they match the workflow1 StatefulWorkflow. A test should confirm that exactly one StateUpdate action is sent after one second and none is sent after cancellation.